The cache scanner has several problems. If a caller stops a scan before the worker thread actually starts, the scan runs anyway, because starting forces the running state back on. Paths that come from the bundled path database are stored but are not counted in the file total, so progress and totals come out wrong. A failed copy of the bundled database asset can leave a half-written file on disk and leave streams open. Per-package info also stays around after it has been delivered to the listener. All four should be fixed so that stops are honoured, counts are accurate, and the database is never left corrupt.

Today `run()` begins by setting `running = true` and goes straight into `scanPackages()` and `computeSizes()`. `setRunning(false)` only clears `running`. So a stop that arrives after the scanner is handed to a thread, but before `run()` executes, is overwritten, and a full scan goes ahead. I want a second volatile flag that records that a stop was requested. `setRunning` keeps it equal to `!running`, so calling `setRunning(true)` again clears it. `run()` still sets `running` first and then checks the flag. If the flag is set, it resets `running` and returns. Checking after the assignment also covers a stop that lands between the two steps. A stop that comes later still reaches the scanning loops through `running`. The obvious alternative is to test `running` at the top of `run()`. That would break the normal case, where nobody has called `setRunning(true)` before the thread starts.

In the package scan, entries loaded from the `PathDatabase` DAO are put into `pathsByPackage`, but a comment says explicitly that they do not add to `fileCount`. Anything that later uses `fileCount` for progress probably undercounts. I'll add `entries.size()` when the list is non-empty and correct the comment to match.

The asset copy opens a `FileOutputStream` on `dbFile` and loops over the input. If anything throws, neither stream is closed and a truncated `dbFile` is left behind, which a later open would probably treat as valid. I'll wrap the copy in try/finally with a `copied` flag set only after flush and close succeed. On failure the finally block closes `bos` quietly when it exists, deletes `dbFile`, and always closes `bis`. If the `FileOutputStream` constructor itself throws, `bos` is still null and the delete still runs. A throwing `bis.close()` in finally could hide the original exception; I accept that here.

After posting `notifyInfo(finalInfo)`, I'll remove `pkg` from `infoByPackage`, so delivered info does not linger in the map. How later calls rebuild entries for a package still needs a look. Tests should cover several things: calling `setRunning(false)` before `run()` results in no scan and no callbacks; `fileCount` includes database entries; a copy that fails partway leaves no `dbFile`.